On the shop's main page, picking a file for a web page file input does nothing: the chooser opens, but the chosen file never reaches the page. Users cannot upload anything from the mall shop page, so the picked file must be passed back to the page.

Today MallMainFragment builds its ActivityWebChromeClient in a field initializer, where getActivity() is still null. I'm moving that into a factory method, newChromeClient(), and calling it in initWebView before setWebChromeClient, so the chrome client has a live activity to start the file chooser from. Because the chooser is started by the activity and not by the fragment, the result comes back to MallShopMainActivity.onActivityResult and never reaches the fragment. So the activity has to forward it. I'll catch request code 5173 and pass it to the fragment found in mall_fragment_container. The fragment then hands the file to the page.

I check the request code so other results are left alone. The lookup assumes the fragment exists, which holds after onCreate adds it. The fragment's own onActivityResult still needs a look, to make sure it sends the data to the chrome client's file callback. A Robolectric test should trigger onShowFileChooser on the page's webView, send back RESULT_OK with a content URI, and check that the callback receives exactly that URI.